The register screen file imports several Compose and Kotlin types from short package paths such as runtime, functions, animation and stdlib, which don't match the real library packages. Those imports should point at the actual androidx.compose and kotlin packages so the file resolves and compiles against the real libraries.

Right now this file imports Composer from runtime, Function3 from functions, AnimatedVisibilityScope from animation and Unit from stdlib. Those paths probably don't resolve against the real Compose and Kotlin artifacts. The correct homes are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, androidx.compose.animation.AnimatedVisibilityScope and kotlin.Unit. The sibling birthdate field and the home banner content classes are getting the same treatment, so this file has to match them. Otherwise one type would appear under two packages across the screen code, and the lambdas passed between the files wouldn't line up.

I'm only changing imports here. Other imports like kotlininternal.Intrinsics, material.TextKt, shape.RoundedCornerShapeKt and validation.TextStyle stay for now. They need their own look later. Because simple names don't change, code bodies using Composer, Function3 and Unit.INSTANCE should need no edits. A compile of the register screen package is the real test: the content lambda's invoke should accept AnimatedVisibilityScope and Composer, and return Unit.INSTANCE.